In MessageCard.setData, getting the layout inflater takes two steps: a throwaway local holds the service-name constant, and the inflater itself is named `li`. This is harder to read than it needs to be. Fold it into one clearly named local, with no change in behaviour.

Right now setData copies Context.LAYOUT_INFLATER_SERVICE into a local called infService. It then passes that local to context.getSystemService, casts the result to LayoutInflater and stores it as `li`. The only use of `li` is inflating R.layout.message_card into this card with attachToRoot true. The extra local adds nothing, and `li` is a cryptic name. I'll pass the constant straight to getSystemService and call the result `inflater`. Then I'll update the single inflate call to use it.

I considered LayoutInflater.from(context), which the code pattern hints at. I'm leaving it out to keep this a pure rename-and-inline with the same lookup. The inflate stays ahead of every findViewById, which the existing comment requires. The double-inflate caveat is not touched. This is a refactor, so existing tests should pass as-is: a card built through setData should still hold the message_card views, including ViewIds.messageCard.